Casting the result of findViewById is redundant now that it is generic and returns the target type. The casts add noise, and lint and the IDE flag them as redundant across the adapters and activities. Remove them everywhere, keeping behavior the same, so the view-lookup code is cleaner and warning-free.

In ExpandAdapter, getGroupView and getChildView look up the group TextView and the child TextView, CheckBox and RelativeLayout with explicit casts on findViewById. Since findViewById became generic with a type parameter T extends View, the assignment target supplies T. The casts therefore do nothing and are flagged as redundant. Dropping them changes no runtime behavior: the holders still get the same views and the same tags. The tags the Cart child click handler reads through v.getTag(id) are untouched. I apply the same cleanup to the other adapters and activities so the codebase stays consistent.

One edge case remains. Where the result is used as an expression, not assigned to a typed variable, removing the cast would leave T inferred as View. An example is the ViewGroup cast on the content view that getChildAt is called on in Grid. That cast stays. Everything else here assigns directly to a typed field or local, so inference works. This requires compileSdk 26 or later, which the project probably already meets, but I should confirm it. No new test is needed. A compile and a quick check that the cart and list screens still bind their views is enough.